The car-brand detail screens, such as the Isuzu, FAW, Subaru and Citroen activities, wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. The build toolchain now flags these casts as redundant, so the code is noisy and there are dozens of warnings per screen. I want the view lookups in these activities cleaned up so the lint warnings go away and the long binding blocks are easier to read. Nothing the user sees should change: same views, same ad banner, same toolbar, same button behaviour.

In onCreate, the activity calls setContentView(R.layout.main). It then binds the AdView banner, the gallery Button, the Toolbar, the toolbar title TextView, two LinearLayouts (the gallery and screen_views) and a long run of TextViews for the specification table. Every binding casts the result of findViewById to the declared type. That cast dates from when findViewById returned a plain View. With the current SDK, findViewById is generic, so the type is inferred from the assignment target and each cast is flagged as redundant.

The fix is to drop the cast and let inference do the work. Each assignment target already has a concrete type: the local declarations for Button, LinearLayout and TextView, and the fields adView, toolbar, toolbarTitle and llViews. The inferred type is therefore exactly what the cast named. I am choosing this over ViewBinding or a small helper because those would touch layouts and the build configuration and change how the views are reached. The goal here is only to remove the warnings without changing behaviour.

On edge cases, the generic form does an unchecked cast. If an ID ever pointed at a view of a different type, the failure would move. Today it is a ClassCastException at the cast. Afterwards it would probably show up at the assignment or at first use, in the same onCreate, so in practice the crash stays in the same place. The types stay as they are, so a mismatch would fail now too. The Toolbar import should be checked to confirm it is the support or AndroidX Toolbar that setSupportActionBar expects. The inferred type follows the field's declared type, so I am not changing any import. The comments about the arrow drawable's arguments and about model branches filling only some cells stay as they are, and the setCompoundDrawablesWithIntrinsicBounds call and the listeners are untouched.

The same pattern repeats in the sibling brand activities: FAWactivity, SubaruActivity, CitroenActivity and more besides. I will apply the identical change across all of them so the codebase stays consistent and the lint run comes back clean as a whole, not just for one file. In each file I will check that no cast was load-bearing. One example would be a call site that passes findViewById straight into a method that takes a View, where the cast picked an overload. These bindings are all plain assignments, so I don't expect any.

I also need to confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts will not compile. The compiler will catch that immediately, so it cannot slip through silently.

No unit test meaningfully pins this down, because the behaviour is unchanged. The useful checks are that the project compiles and that lint no longer reports redundant casts in these activities. A quick instrumented or manual smoke test of each brand screen should show that the banner loads, the toolbar title is white with the back icon, the gallery button opens with its right-side arrow, and the specification cells fill as before.